The run mode selection screen sends two requests, one that asks whether a run is still in progress and one that closes it, but the code that handles their replies sits behind classes with unclear names and cannot be read or changed alongside the screen. The logic that decides whether "continue" appears and what goal and start time it restores is therefore hard to check or fix. I want both reply handlers to live in the screen's own source under clear names, keeping today's behaviour for success, malformed replies and failures.

Right now `fetchOnlineStatus` posts to the online_status endpoint with a handler built as `new ORunModeSelectActivity$1(this)`. The branch that finishes a pending run posts to the finish endpoint with `new ORunModeSelectActivity$2(this)`, then right away sets `runMode` to 0 and hides `tvContinue`. The handler names are unclear. Whatever sets `tvContinue` visible and fills `runTarget`, `runMode` and `startTime` lives in them, so the activity's most important state change happens out of sight of the code that uses it.

My plan is to write both handlers as static nested classes inside the activity: `OnlineStatusHandler` and `FinishHandler`. Both extend `AsyncHttpResponseHandler` and take the activity in their constructor. The call sites keep passing `this`, so those two lines change only in the class name. An anonymous inner class would work too. But a named nested class keeps the same shape as the current call, an object built from the activity, and I can refer to it by name in the javadoc and in tests. Because it is nested, it can still reach the activity's fields directly.

For online status, the success path decodes the bytes as UTF-8, logs them through `AppLogger`, and parses a `JSONObject`. It acts only when both `result` and `online` are true. Then it shows `tvContinue`, reads `goal` and `start_time`, and maps the goal. A goal ending in "km" becomes target n with mode 1. A goal ending in "min" becomes target n with mode 2. Exactly "0" becomes target 0 with mode 3. Any other goal leaves target and mode as they were, even though continue is already visible. I note that in a comment and do not hide it. `getBoolean` throws on a missing key, so a reply without the flags lands in the catch, which covers `UnsupportedEncodingException`, `JSONException` and `ClassCastException`. In that case the continue option stays as it was. `onFailure` does nothing, so a network error leaves the screen untouched. After mapping, I log the last-run target and start time.

The finish handler is simpler. It decodes and parses the body only to surface a malformed reply through `printStackTrace`, and ignores failures. The local state reset already happens at the call site, right after posting, and I keep it there. The screen should not wait on the network before hiding continue. The unused `result` array next to that call stays as it is.

Other needed changes: the imports for `AppLogger`, `AsyncHttpResponseHandler`, `Header`, `JSONObject`, `JSONException` and `UnsupportedEncodingException`. Whatever currently defines the two oddly named handler classes probably has to go, so there are no duplicates and nothing else points at them. I still need to check that.

A test should feed `OnlineStatusHandler.onSuccess` a handful of bodies and check the activity fields each time:
- "5km" should give target 5 and mode 1.
- "30min" should give 30 and mode 2.
- "0" should give 0 and mode 3.
- An unrecognised goal should show continue but leave target and mode unchanged.
- `online` false, a missing `result` key, or invalid JSON should leave continue hidden.
- `onFailure` should change nothing.

For `FinishHandler`, the test only needs to show that valid and invalid bodies are handled without throwing.